The My List, show details and calendar screen tests only pass because each one tricks Retrofit into believing it runs on a device, so that answers arrive on the main thread. That trick is fragile and hides how the app really behaves. These tests should run under a plain Robolectric config and still see the app's callbacks update views.

Today `retrofitAnswersOnTheMainThread` briefly sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, then puts the property back. It only works because each test class asks for `instrumentedPackages = ["retrofit2"]`, which gives Retrofit a fresh class loader per sandbox, and because it runs before the first call. The tests depend on Retrofit's load order and on a global system property. They are also not testing what the app does on a plain JVM, where answers arrive on OkHttp's threads and callbacks cannot touch views.

I plan to delete the helper, drop the calls in `openMyList`, `openShow` and `openCalendar`, and remove `instrumentedPackages` from the three `@Config`s. This only holds if answers already come back on the main thread without the trick. Probably the app, or the way these tests launch it, now hands Retrofit callbacks to the main looper. That still needs a look before I rely on it. The existing assertions, such as `waitForRows` and `waitFor` on the current fragment, are what must keep passing. If a callback lands off the main thread, they should fail rather than hang quietly.